In the notification detail presenter, the public method `registerNetworkReceiver` registers no receiver. It reads the saved credentials and logs in, or sends the user to the login page. The misleading name needs a comment to explain it and confuses readers. It should be renamed to say what it does, with behaviour unchanged.

Right now, when the appGetBSAddress platform command returns code 0, the presenter calls `registerNetworkReceiver`. That method reads USER_NAME and PASSWORD from PrefUtils and goes on to log in. Its Javadoc opens with "Despite its name", which admits the name is wrong. I'd rather fix the name than keep a comment that excuses it. So I'm renaming it to `loginWithSavedAccount` and updating the call site in the appGetBSAddress branch. I'm keeping the useful parts of the comment: it goes to the login page when the user is logged out or any credential is empty, and the timestamp has to parse as a long because it seeds the AES key used to decrypt the name and password.

The method is public, so other classes might call it. Nothing else changes alongside it, but I still need to search the project, including any view or contract interfaces, for other references to the old name. This is a pure rename, so the logic stays the same. A test should check that a successful appGetBSAddress result still reaches the saved-credential login path and that a nonzero code still hides the loading indicator.